Problem pattern names with non-ASCII characters, such as German umlauts, can come out garbled in the generated pattern.xml. The XML declares one encoding, but the bytes in the file depend on the default charset of the machine running the generator, so the same dashboard can be fine on one machine and broken on another. The per-timestamp instance counts also rely on the database returning rows in timestamp order, which nothing guarantees. The file should always match its declared encoding, the counts should line up with the right timestamps, and the test should cover a name with an umlaut.

Today the XML export in XMLManager wraps a FileWriter in an XMLWriter, in both the method that writes the result document and writeDoctoXML. A FileWriter encodes characters with the platform default charset, and the existing comment says so. The XMLWriter still emits its own XML declaration, which probably names UTF-8 by default. On a machine whose default is not UTF-8, a name like "Kreisabhängigkeit" is written in one charset but declared as another. Any parser that trusts the declaration then misreads the umlaut.

My fix is to hand XMLWriter a FileOutputStream instead of a Writer. With a raw byte stream, XMLWriter does the encoding itself, using the same encoding its output format writes into the declaration, so the bytes and the declaration cannot disagree. I could instead keep a Writer and wrap the stream in an OutputStreamWriter with an explicit UTF-8 charset. That still duplicates the encoding choice in two places, and they could drift apart if someone later changes the output format. Passing the stream keeps one source of truth. Both writer methods need the same change, and I'll replace the old comment with one that states the UTF-8 intent.

In DashboardGeneratorJob, numberOfInstancesQuery left-joins problemtime against ProblemTimeNum for one kind, then walks the rows with timecounter2 as a 1-based timestamp position. The comment admits this assumes the rows arrive in the same ascending order as retrieveAnalysisTimestamps. Without an order by, the database is free to return them in any order, and a join makes that more likely. I'll add "order by A.analysistimestamp" before the semicolon. That turns the assumption into a guarantee, and the comment can then state it as fact. It only holds if retrieveAnalysisTimestamps sorts the same way, so I should check that it also orders by the plain timestamp text. The test's second timestamp, "2024-01-02'b", sorts after "2024-01-01" either way.

For the test, I'll rename the second problem kind in DashboardGeneratorTest from "Bob's Cycle" to "Bob's Kreisabh\u00e4ngigkeit". Keeping the apostrophe still exercises escapeSqlString. Writing the umlaut as a Java escape keeps the test independent of the source file's encoding. The name then has to survive three places: the overview row, the link page heading "Problemmuster: …", and the single-line body of pattern.xml. The read helper needs to decode files as UTF-8, or the test would only check that two wrong charsets cancel out. I should confirm that, since the overview assertion on "Systemüberblick" already depends on some decoding.

What the test pins down is the exact text of the pattern.xml timestamp list, including the umlaut name inside the problempattern attribute, along with the instance counts 2, X, 1 and 2 landing under the right timestamp columns. A truly foolproof check would run under a non-UTF-8 default charset. Even without that, the assertion fails whenever the written bytes and the reader's decoding disagree.